In the auto-start apps list, when a listed package has been uninstalled, its row keeps whatever icon the recycled view last held. That means another app's icon can appear beside the wrong name. Such rows should show a neutral default icon instead, so the list never misidentifies an app.

In onBindViewHolder the adapter looks up the icon with getApplicationIcon(packageName). When the package is gone, that call throws NameNotFoundException. The catch block only prints the stack trace, so img_app_icon is never touched. RecyclerView reuses holders, so the image view still carries the drawable from whichever row it showed before. The name text is set from mAppModel regardless, which is what produces the mismatch.

The fix is to set an icon in the failure path too. I'll use the package manager's getDefaultActivityIcon(). It is always available and needs no new resource. An alternative is clearing the image with null, but that leaves a blank gap, and a generic icon reads better. The comment above the try should be updated to describe the new behaviour. A test should bind a holder to an installed package, then rebind the same holder to a missing package, and check that the view now holds the default icon rather than the previous one.